The chat-list refresh test in ChatJobsTest triggers pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field inline. The people tests already have a helper that does exactly this, but it only works on the people screen's swipe layout. Both tests should trigger a refresh the same way, so the reflection lives in one place.

In ChatJobsTest, the refresh step looks up the chat_refresh_layout SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh, since Robolectric runs no view animations and the spinner never comes down by itself. The people helper pullToRefresh does the same thing, but it hardcodes R.id.swipe_refresh. So there are two copies of the same fragile reflection. If the field name ever changes, both have to be found.

I'd rather give pullToRefresh a layout id parameter that defaults to R.id.swipe_refresh than write a second chat-specific helper. The default keeps the existing people callers unchanged, and the chat test passes R.id.chat_refresh_layout. The chat test still needs its own refresh reference, because the wait condition checks that isRefreshing has gone false once "Newer chat" appears. The test should still pin down that the newest chat rises to row 0 with "Later Peer" after the refresh. Robot.shown is probably unused, so it can go, but that is worth checking.